The video player falls short in several playback cases. A brief loss of audio focus, such as a notification sound or a short call, does not reliably pause the video and then resume it when focus comes back. In shuffle, playing to the end after the queue has been emptied can crash the app. With a one-video queue in repeat-all, the video should start again. An A-B loop should not keep running after the player service is gone. The audio tracks dialog should still be open after the screen rotates. Each of these needs a regression test.

The test class builds the player service with Robolectric, calls create, takes the instance and discards the controller. That is enough to bind the activity to the service, but the test cannot then destroy the service through its normal lifecycle. I need that to check the A-B loop. The `playingName` helper reads `dao.getGetIsPlayingVideoNotLive().name` directly. Alongside this work the lookup probably becomes nullable, since nothing may be playing once a queue is cleared. In the tests a missing row should fail loudly, so the helper asserts non-null instead of quietly returning nothing.

For the A-B loop, the service probably reposts its `ab` runnable on its handler until told to stop. Nothing removes it when the service is destroyed, so the callback outlives the service and keeps working on a released player. The network service shows the pattern: its `onDestroy` now clears the handler with `removeCallbacksAndMessages(null)`, and the custom video service probably needs the same line. To test this, I keep the `ServiceController`, turn on `abRepeat`, set A, advance time, and set B. Then I assert `handler.hasCallbacks(service.ab)` before and after `serviceController.destroy()`. Destroying through the controller is closer to the real lifecycle than calling `onDestroy` by hand.

On audio focus, the network service used to resume on regained focus only after a duck-triggered pause. I expect the custom service to be similar: it probably marks only the duck case for resume, so a transient loss may pause and never come back, or may not pause at all. That still needs a look. The intended behavior is that `AUDIOFOCUS_LOSS_TRANSIENT` pauses and sets the resume flag, and `AUDIOFOCUS_GAIN` resumes. The test takes the listener from the shadow AudioManager's `lastAudioFocusRequest`, sends a transient loss, checks that VLC is not playing, sends gain, and checks that it plays again.

For shuffle and repeat, the music test's comment used to say that picking the same song ends playback. It is being changed to say the song starts again, and I expect the video side to follow. The case to worry about is an empty queue. A random pick over zero items probably throws, and it throws on a handler or background thread, so a plain assertion would never see it. The test therefore swaps in a default uncaught-exception handler that collects throwables. It clears the queue, sets repeat mode 3, seeks near the end and advances the clock. It restores the original handler in a finally block, asserts that no crashes were collected, and checks that b.mp4 is still the recorded playing video. I wait until the service's queue LiveData is actually empty before seeking, so the clean-up is not racing the end of playback.

For repeat-all with one item, I queue only the playing video, set repeat mode 1, seek near the end, and wait until VLC is playing again with a time under one second. The playing name must still be b.mp4. This guards against code that treats wrapping back to the same index as the end of the queue.

The track dialog check opens the audio tracks menu, recreates the activity, and looks up a `TracksFrag` under the audio tracks tag. If the fragment cannot be rebuilt by the fragment manager, or is dismissed on recreation, this test fails. The fix belongs wherever the dialog is created, and I still need to look at how it is constructed. The network player gets matching focus and A-B tests, and the music service gets the one-song and emptied-queue tests.